The code is full of redundant casts around findViewById results, plus CardView imports that exist only for those casts. This adds noise and lint warnings. The view-lookup code across the app should be tidied so it reads cleanly, with no change in what users see.

In NativeAdListener, onAdFailedToLoad and onAdLoaded each cast the result of settingsFragment.findViewById(R.id.cardNative) to CardView. They then call only setVisibility, with GONE on failure and VISIBLE on load. setVisibility is defined on View, so the cast adds nothing, and the androidx CardView import is there only to support it. I can call setVisibility on the lookup directly and drop the import. Keeping the cast "for type safety" buys nothing, because no CardView-specific method is ever used. Behaviour stays the same: failure still hides the card and logs the error code, and load still shows it.

The same cleanup belongs in NativeAdStatusListener, the adapter's view holder, ExitActivity, FirstSplashActivity, ServiceStateFragment and VoiceSelectListener. Where the target is a typed field, the generic findViewById infers the type. No new test is needed. The existing ad-listener visibility behaviour should still hold, and the build should compile cleanly.